The payment and role-reporting entry points that YYChannels forwards to every channel plugin use a parameter order that no longer fits the channels. pay leads with cpuid and paytypeId and puts the price fifth. The role hooks lead with zoneID and zoneName. Channel implementations such as BoKeSDK read their arguments in a different order and under their own names, so values can reach the wrong fields. I want pay, creatingRole, loginRole and levelLog to take one consistent, channel-oriented set of fields. Every channel should receive exactly what the game passed, in the same position.

YYChannels fans each call out to every plugin in sdkChannels, passing its arguments through unchanged. The MWChannels interface declares pay as cpuid, paytypeId, orderId, serverId, payMoney, productId, roleId, roleName, level, productName. BoKeSDK overrides it with parameters named orderId, amounts, game, goodsName, gameRole, roleId and so on. Java matches overrides by type, so this compiles. But BoKeSDK parses its second argument as the amount, and under the old order that slot receives paytypeId. It also sets the role id and role name from the wrong slots. The role hooks put the zone first, while channels probably think in terms of server id and server name.

I am redefining the contract in the interface rather than patching each channel around the old order. The new pay order is orderId, price, productId, productName, roleId, roleName, serverId, serverName, level, extension. The role hooks take roleId, roleName, serverId, serverName, then level, and creatingRole also takes roleCTime. cpuid and paytypeId leave the signature. YYChannels only needs its overrides and forwarding calls renamed to match, with the sdkChannels null and empty checks kept as they are. In BoKeSDK, the role id and role name move to the right parameters. The else branch in pay hands the platform order to the SDK's own cashier when no channel is loaded. Its body still needs a look in case it uses cpuid, paytypeId or payMoney.

The main risk is silent breakage. Nearly every parameter is a String, so callers still using the old order compile without error and pass shuffled data. Every call site of pay and of the three role hooks needs to be checked by hand, along with every other MWChannels implementation. A test should register a recording fake in sdkChannels, call each method with distinct values, and assert that each value arrives in the same position.